The settlement screen no longer compiles against the shared components it depends on. The coupon adapter's fields have been renamed: the cash list results and the applied card amount now have different names. The common title bar's back button also has a new view id. The settlement page has to follow both renames so that coupon lists, the selected coupon and the applied amount still appear, and the back arrow still closes the page.

Right now this activity writes straight into the coupon adapter's public fields. When the missing-coupon callback fires, it sets `cashListResults` and `useCardAmount`. When a coupon is picked, it sets `cashListResults.getData().checkedid` and then `useCardAmount`. Its `performAction` finishes the activity when the click id is `R.id.qbadge`. The adapter now names those fields `mCashListResults` and `use_card`, and the back view in the title bar is `R.id.iv_nav_left`, so the old references no longer resolve.

The fix is a plain rename at each place these are used. That covers the callback, the three `checkedid` branches (valid card, the "-1" card, and the exception fallback), and the final amount assignment. I am not adding setters or wrapping the adapter. The other activities, such as `PaymentActivity` and `OrderDetailsActivity`, are being moved to `iv_nav_left` in the same direct way, and keeping the style consistent matters more here. The logic around these assignments stays as it is: `couponAmount` is still -1 after the callback and 0 when no coupon applies, and the total is still clamped to zero. The adapter probably treats -1 and 0 differently, so I need to keep those values exactly. A test should check three things. Choosing a coupon sets `checkedid` and the applied amount. Choosing "-1", or an unparseable price, clears both. Tapping the nav-left view finishes the activity.